When a serializer decides whether to write an optional field that holds its default value, it asks the format only about the whole structure, never about that particular element. Formats cannot choose per field. Each check should name the element it guards so formats can decide field by field.

In the encode method of PreciousMetalSerializer, the optional elements are previousPricePerGram at index 2 and gainRate at index 6. Each is written only if shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That call passes only the descriptor. The encoder has no way to tell which element is being asked about, so it can only give one answer for the whole structure. The CompositeEncoder contract probably expects the element index here too, and without it the answer cannot follow per-element annotations or policies.

My fix is to pass the index of the element each guard protects: 2 for previousPricePerGram and 6 for gainRate. Each guard's index must match the index in the encode call it protects. I will not cache one boolean for all the guards. A single per-structure answer is exactly the problem I am removing. The same pattern appears in the price-cache, auth-register, telemetry and backup-options serializers, and they all need the same treatment. A test should check two things. First, a null gainRate is left out under default settings. Second, when a format says yes for only one index, only that field is written.